In LxStateTransition, a couple of local names are misleading. The constructor takes the state machine as a cryptic `st`, and the threshold-parsing loop calls each numeric threshold token `id`, as if it were an identifier. That makes the code and its error messages harder to follow. Rename them to say what they hold. Behaviour must stay exactly as it is.

The constructor stores its third argument in `m_stateMachine`, but the parameter is named `st`, which tells a reader nothing at the call site or in tooling hints. Renaming it `stateMachine` matches the field and the type. In the init loop, each token from the threshold string, split on `COMMASPACE` and trimmed, is named `id`. It is really a threshold value: it is parsed into an `Integer` and placed into `m_eventTypeTholds` at `typeIndex`. I'll call it `thresholdStr`. The "Str" suffix keeps it apart from the parsed `value` and from the `threshold` string being tokenized.

This is purely a rename of locals and a parameter, so no callers change. I have to update every use: the assignment to `m_stateMachine`, the `new Integer(...)` call, and the `NumberFormatException` log message. The log text stays byte-for-byte the same apart from the variable reference. I'm deliberately not touching the missing space after "error" in that message, or how `typeIndex` advances after a parse error. Any existing tests should pass unchanged.